When the camera settings screen is closed or detached while a session is still being acquired in the background, opening the upload path selector can crash on a null activity. The selector should simply not open if the screen is gone. Otherwise it should keep working as it does now.

Today, after acquiring the session through QBW_SessionManager and posting message 2 to mProgressHandler, the background code calls getActivity().runOnUiThread(...) whenever the session is non-null and has a non-empty sid. Inside the Runnable it calls getActivity() again to pass into UploadPathSelector.showUploadPathSelector. The fragment can be detached at any point while the session is being fetched. If that happens, the first getActivity() returns null and the runOnUiThread call on it throws. Even if that call succeeds, the second call inside the Runnable runs later on the UI thread and can also come back null.

I'll read getActivity() once into a final FragmentActivity local. I'll add a null check for it to the existing session and sid condition, and use that same reference for both runOnUiThread and the selector call. Capturing the activity once keeps both uses consistent and avoids a second null check inside the Runnable. If the activity is null, the selector just doesn't open, the same as for an invalid session. The one new import is FragmentActivity.

A test should detach the fragment before the session returns and confirm there is no crash and no selector. With the fragment still attached, a valid session should open the selector with the activity.